When an image entry holds several comma-separated URLs, the captions on the image page get out of step. After the split, pictures pick up the title of the wrong source entry, or none at all. Every picture should carry the title of the entry it came from.

Right now `totalList` takes each img's `imgUrl`, and `splitCommas` flattens it into `removedList`. I'm assuming it splits on commas, given the name. The layout loop then walks `removedList` by index `a`, but it looks up the title with `imgContent.imgs?.get(a - start)`. That indexes the unsplit `imgs` list with a position in the split list. As soon as one entry expands into several URLs, the indices drift apart, so titles get attached to the wrong pictures. Past the end of `imgs`, `get` may also throw.

I'll build a title list that lines up with the split URLs. For each img I split its URL on commas and repeat `imgTitle` (or "") once per piece, then read it with `getOrNull(a)`. I still need to check that `splitCommas` splits exactly the same way, for example whether it drops empty pieces. If it does, the two lists would not match. A test should cover an img with two URLs followed by an img with one URL, and assert that each `PictureItem` gets its own entry's title.